The push service is scattered with bare magic numbers: the running-service query limit in the service-alive checks, the success code for server replies, the bind-failure error code, the heartbeat alarm request code and its ten-minute delay. They should become named, shared values so their meaning is clear and each can be tuned in a single place.

Two methods in PushUtils decide whether the push service is running. Each gets the ActivityManager and loops over getRunningServices(100), comparing class names and, in the second method, also the package name. That 100 appears twice with no name. It is the same kind of unexplained literal as the 0 success code in PushMessage and ClientManager, the bind-failure code 1 in PushCallbackReceiver, and the 10002 request code and 600000L delay in CommunicationManager. I'm moving all of these into a PushConstants class grouped by purpose. For this file that means a constant under PushConstants.Num, imported from the pushservice package.

It has to stay an int equal to 100, so the query returns the same number of services and the loops behave exactly as they do now. Defining it per file would only bring the duplication back, which is why the constants are shared. Nothing about the comparisons or the logging changes. A test should check that the constant values match the old literals and that both service-alive checks still find a running service, as they do today.